The ads module and the app screens that use it no longer compile. Call sites across the project refer to helpers, accessors and manager classes under names or shapes that don't match what those classes actually declare. Examples are the interstitial manager's singleton accessor, the small-native manager, the rewarded ad-unit lookup and the main-thread handler. Until every reference lines up, nothing builds, so no ad can preload or show. The preload manager's behaviour should stay the same: deferred work is drained on the main thread, and load results reach the right manager on the main thread.

In AdPreloadManager, each start function looks up an ad unit id, checks canPreload, and registers a subscriber lambda that forwards the load result to the owning manager. It then queues the preload through runOrDefer. The preload callbacks and the init path post to the main thread. The trouble is that these lines use names the rest of the project does not use. MainThreadRunner.mainHandler() is called as a function, while other code reads MainThreadRunner.mainHandler as a property. InterstitialAdManager.obtainInstance() is used, but the app screens go through getInstance(). SmallNativeAdManager and AdsConstant.getRewardedId are used too, while the rewarded lookup is probably getRewardedAdId and the small-native result handler probably lives on NativeAdManager2. So the file does not resolve against the current declarations.

I want to fix this by pointing each reference at the name the project settles on, not by adding aliases or wrapper functions for the old spellings. Aliases would keep two names for one thing and hide the mismatch. In InterstitialAdManager, getInstance() is already what the app screens call, so obtainInstance becomes getInstance. I will use the single mainHandler everywhere instead of reaching through MainThreadRunner. The threading contract stays the same: subscribers are still notified through a post to the main thread, and drainDeferredTasks is still posted rather than run inline from init.

Some changes follow in other places. The interstitial subscribers call onAdFinished and onAdCompleted, and those are currently private, so they need internal visibility for the lambdas to compile. Callers also call AdPreloadManager.isInitialized() as a function and call destroySplashInterstitial. I still need to check that AdPreloadManager really exposes those under those names, since it is probably the same kind of drift. The app-side callers should move from the old AdManager.showInterstitialAd to InterstitialAdManager.showInterstitial. MarketUtils should assign minIntervalMillis directly. AppOpenAdManager should read showing, lastShownTime and minIntervalMillis through getInstance(). I also need to confirm that NativeAdManager2 actually has handleLoadResult with a Boolean parameter.

A clean compile is the first check. Beyond that, a test should pin down the routing. The regular interstitial result must reach onAdFinished and the splash result must reach onAdCompleted. The small-native result must go to NativeAdManager2, and the rewarded result must reach resetLoading. All of these must run on the main thread. The test should also cover that a subscriber can fire more than once, because onAdPreloaded fires for every preloaded ad. Finally, it should check that a task deferred before init runs once init is called.